The card binding and its sibling bindings extend an unclear base class, U1.n_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so they fit the normal data binding runtime and can be used with its APIs.

Right now CardBinding extends U1.n_2 and calls super(1, view, parent), passing the count first, then the root view, then the binding component. What U1.n_2 is, is unclear. Every other binding base class uses it the same way: FooterBinding, ConfirmButtonBinding, PlayerBinding, HeaderBinding, ActionBarBinding and the rest. So CardBinding cannot be handled on its own. I switch all of them to androidx.databinding.ViewDataBinding together. Its constructor takes the binding component, the root view and the count, in that order. That means the argument order in each super call has to change, not only the class name. The value passed stays the same: 1 for CardBinding, and for the others the same number each passed before.

HeaderBinding and ActionBarBinding take their own constructor arguments in a different order, so their super calls need separate care. Callers of these constructors keep their current signatures. The generated implementation classes, and anything that relied on U1.n_2 members, still need a look. I also need to check that the new superclass provides whatever those subclasses and callers used. A test should build a card binding from a layout and check that the root view, the included title binding and the listener wiring behave as they did before.